The test screen's click handlers and fragment use misleading or cryptic names. The option listener calls its adapter "holder", and the vowel playback method is named as if it played some generic alternate option. Names should say what things are, so the sound-playing flow is easier to follow.

TestOptionClickListener keeps a TestOptionAdapter in a field called holder, which suggests a view holder that it isn't. In mode 2 it calls TestFragment.playAlternateOption, which actually looks up vowelNames and plays that sound. Elsewhere the fragment and its listeners use abbreviations like rdm, tmp, adp and fglt. None of this is a behaviour bug, but the names hide what the code does. I'm renaming holder to adapter and playAlternateOption to playVowel, whose parameter becomes index rather than the misleading newSetting. I'm also spelling out the local and constructor names.

This is a pure rename. The mode checks, the options[index] lookups and the 1-based answerNumber all stay as they are. Every caller of the old method has to switch to playVowel. That includes TestReplayListener, TestNextAltListener and this listener, and any other caller needs a search. A compile is the main check, and a quick test that mode 2 plays the vowel at the tapped position would pin down the behaviour.